The UI test classes carry identical private copies of helpers. One pans the grid until a column header is fully visible, and PricesTest and GridTest each have their own copy. Another captures the printed page, and it is copied into StatementTest and DeliveriesTest. Each helper should be defined once and shared, so that every test uses the same logic and a fix made in one place reaches all of them.

PricesTest has a private showColumn. It loops until the header node for the given title has boundsInRoot width at least its full size width. While the header is clipped, it swipes the node that has hasScrollToIndexAction: left if the header's x position is greater than 160, right otherwise. It then waits for idle and checks again. typeIn relies on it to reach "Special price". GridTest has the same body word for word. Keeping two copies invites drift, so the helper should live once in a shared place.

Both classes extend KitchenUi, and showColumn only needs ui. The base class is therefore a natural home, which means KitchenUi also needs the hasScrollToIndexAction, swipeLeft and swipeRight imports. The printed helper depends on PrintedPage, so it probably fits better as a KitchenUi extension next to that class than as a base-class member. With both in place, PricesTest only has to drop its copy. The other imports that PricesTest still has probably need a look to see if any are now unused. The helper's behaviour stays the same, and it still loops without a bound, so the existing tests that call it are the right check.